The effect view's setter names for the stored original photo and the shown preview are unclear: "effect bitmap" does not obviously match the preview its getter returns. Callers such as the loaded-bitmap handler should use clear names, so loading keeps the original apart from the preview.

When a load finishes, the handler takes "loadedBitmap" from the message bundle. It makes two separate mutable ARGB_8888 copies of it. One goes to the effect view as the original and the other as the preview that effect results replace. Any exception, including a missing or null bitmap, is only printed. The behaviour is right. The trouble is naming: setEffectBitmap fills what the tests read back through getPreViewBitmap, and setOrgBitmap abbreviates "original". I am renaming the view's setters, probably in the view class itself, so every caller has to switch. Otherwise the build breaks, and this handler is one of those callers.

I keep the two independent copies and only change the method names. Sharing one bitmap would let effect output change the stored original. The getters getOrgBitmap and getPreViewBitmap appear unchanged, since the new tests still call them. Those tests should confirm three things after an effect runs: the preview is a new bitmap of the photo's size, it differs from the photo, and the original still matches the photo.